The RPP payment fragment still calls lifecycle and accessor methods with unclear short names such as x0(), s0() and i1(), unlike the standard fragment API. It should use the standard Android fragment names so it reads and behaves like the sibling payment fragments.

Right now onCreate reads paymentStatus through x0(). The default method names for paymentMethodName and nextPaymentMethodName come from s0().getString(R.string.payment_transfer). The detach hook that clears listener is an override named i1(). These names are unclear. The sibling fragments, PtpPaymentFragment and CheckPaymentFragment, are being moved to getArguments(), getActivity(), getString() and the standard callback names. I want this fragment to match them so the three read the same way.

I'll use getArguments() for the parcelable and getActivity() for the string lookups. The override becomes onDetach(), which releases the listener taken in onAttach. The super.i1() call inside it, and the other super calls that still use short names, need a look to confirm they resolve against PaymentFormBase. A test should check three things: paymentStatus is read from the "paymentStatus" argument set in newInstance, both method names default to TRF with the transfer label, and listener is null after detach.